The splash screen still relies on the old ad image loader and on team-manager and permission helper calls that the rest of the app has since moved away from. It needs to use the current equivalents. In particular, the splash ad slot should appear only when the splash interstitial is switched on in preferences and the ad config supplies a splash ad unit. Otherwise the splash screen risks reserving an ad slot that nothing will fill. It also stays out of step with the monetization, team-manager and permission code it depends on.

Today `loadAdImage` asks `AdImageLoader.hasImage()` whether to reserve the ad slot. If it says yes, it sets `hasAd` and has that loader fill `R.id.ad_image`. The rest of the splash flow uses older entry points: `initTeamManager()` after the dev level is chosen or restored, `getAppVersion()` in `isCacheStale`, `getTeamManager().configureAndroidQuery()` once leagues are loaded, and `GeoUtils.handlePermissions` in `onRequestPermissionsResult`. The surrounding code is being reorganised, so these calls need to follow.

For the ad slot I am switching to the new splash image helper in the monetization package. Its `isEnabled()` combines the `isShowSplashInterstitial()` preference with a non-empty splash ad unit from `AdConfig`. `load` puts the blank drawable into the view so the slot holds the interstitial's place while it loads. The edge case that matters is a config with the preference on but no splash ad unit. That must leave `hasAd` false, so the splash screen does not wait on an ad that never comes. I keep the `hasAd` flag and the view id exactly as they are, so whatever reads `hasAd` later behaves the same.

The other calls become `getTeamManager().init(this)` in both places: the saved dev-level path and the dialog choice. The manager now receives the activity as context. `isCacheStale` uses `getAppVersionName()`. The 24-hour threshold and the version comparison stay the same. AQuery setup moves to `Application.configureAndroidQuery()`, which becomes a static, package-private method. That call only works if this activity is in the same package as `Application`, which probably holds but I should confirm. I also need to check that nothing else still calls the team manager's old methods.

The permission callback now goes through `GeoUtils.handlePermissionResult`, and `super` still runs only when that returns true. Tests should pin down several things. `hasAd` must stay false when the ad unit is empty even with the preference on, and become true when both are set. The cache must be treated as stale after more than 24 hours, or when the stored version differs from the version name. Both dev-level paths must initialise the team manager with the activity.